The callback class that dispatches on its selector field (Y) and captured receiver (Z) refers to Kotlin runtime and AndroidX pieces through short, unclear names, such as a base class, a no-argument function interface whose entry point is b(), a Unit-like singleton, a pair type, a navigation controller, and a helper class of null checks and list builders. This makes the branches hard to read, review or debug. I want it to name the real Kotlin and AndroidX types and calls directly, in line with the neighbouring callback classes, and to keep every branch's behaviour exactly as it is.

Today this class extends di.l_2 and implements ci.a_2. Its single entry point is b(), which switches on Y and casts Z for each case. Across the branches the same few opaque helpers recur. qh.p_2.a is the unit value. qh.h_2 pairs a parameter name with a value before u8.c_2.C receives it. h2.k0_2 is the navigation receiver in case 1. p8.o_2 serves as a grab-bag: k(name, value) and j(name, value) are null checks, w and x build lists, z builds an ArrayList, c finishes a list builder, and a compares for equality. None of these names tells a reader what the call does, so each branch has to be decoded before anyone can reason about it.

From how they are used, the mapping is clear. The class is a Kotlin lambda of arity zero, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and b() becomes invoke(). The unit value is kotlin.Unit.INSTANCE and the pair is kotlin.Pair. The case 1 receiver is androidx.navigation.NavController. The p8.o_2 calls map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to CollectionsKt.listOf, arrayListOf and build. The collector and handler classes elsewhere are moving the same way, to SuspendLambda, Function2, Unit and Intrinsics, so doing this class in step keeps the codebase consistent. I am not adding wrappers or local aliases, because they would only bring back another unclear layer.

The trap is argument order. The old check helpers take the message first and the value second, as in k("context", context). The Intrinsics calls take the value first and the message second, so every call site has to swap. If one is missed where the value is itself a String, the code may still compile, because the message parameter is a String, but it would null-check a string literal and never fail. I also have to keep the single-element and array forms apart. w with one element becomes listOf(element). x with an array becomes listOf over the array. z becomes arrayListOf. In case 15 the result must still be a mutable ArrayList, because later code probably appends the integer types to it.

Case 19 matters. builtinsHolder.f is typed as the function interface and is called through b(). It has to become Function0 and be called through invoke(). The ordering stays the same: the AssertionError is thrown when f is null, and f is cleared only after the call returns. That means ri.j_2's field declaration has to change at the same time, and every other place that stores into it or calls b() on a ci.a_2 needs a look. Other callers of this class's b() probably need the same rename. Names I cannot map with confidence, such as ri.h_2, rk.m_2, u8.c_2 and hk.*, stay as they are for now.

The rest of the behaviour is untouched. case 1 still calls getClass() as a null check on the receiver. The database-path branch still runs only when SDK_INT is 23 or higher, Y is non-null and j0 is set. The two-format branch still ORs only the last format. The enum-argument branches still fall back to emptyMap when the value is null.

Tests should pin down the behaviour rather than the names. A null context in the database branch must still throw, and a valid one must yield an absolute path under the no-backup directory. Case 19 must return the built value, clear f afterwards, and throw the AssertionError on a second run. The case that sets l with the unit value must post exactly Unit.INSTANCE. A compile check across modules will catch any caller still expecting b().